AndroidUtils is full of statements that do nothing. The contact-label readers copy each TYPES map into a raw local and call getClass() on it. The duration helpers read Durations.companion and DurationConstants.initMarker into locals they never use. The channel factory touches BufferedChannel.sentinel and Channels.factory before it builds the channel. setOf and the array helper have similar dead null-check calls. All this noise makes the real logic hard to read and review, and it keeps an otherwise unused field alive. I want the file cleaned up with every behaviour left exactly as it is today.

Each contact-data reader in AndroidUtils (emails, events, postal addresses, websites, phones, social profiles, relations) follows the same pattern. It assigns EmailTypes.TYPES or its sibling to a raw Map local, calls types.getClass() on it, and looks up the label with types.get. The getClass() call only acts as a null guard. The local is just an alias. I can index the TYPES map directly and drop the alias, and then java.util.Map is no longer imported anywhere in the file.

There is one difference. If a TYPES map were ever null, the guard throws a NullPointerException up front on every row. Without it, the exception only comes from the get in the nonzero-type branch. These maps are probably static constant tables that are always initialised, so I accept this. Still, I should glance at the TYPES declarations to confirm that none of them can be null. The fallbacks stay as they are: "home" for email and postal, "other" for events, social and relations, "homepage" for websites, "mobile" for phones. The custom-label branches also stay, including social using -1 and data6.

setOf declares an index counter before the length check and then loops over a re-read elements.length. I will size the LinkedHashSet from the length already in hand and use a for-each loop. The single-element path can return Collections.singleton directly, because singleton never returns null and the getClass() call adds nothing. The same applies in the array helper: Array.newInstance never returns null, so I can cast its result straight to Object[]. In the media-format code, bitrateRange.getClass() and sampleRates.getClass() are guards too. The sample-rate array is already checked against null just before, so that guard is redundant. The bitrate range guard does change behaviour if getBitrateRange() ever returned null, because the failure would move into clamp. That is probably not something the platform does, but clamp's handling is worth a look.

durationOfInt and the nanosecond conversion read Durations.companion and DurationConstants.initMarker into locals they never use, and encodeLong reads DurationConstants.initMarker into one. encodeLong also calls getClass() on the companion. These reads can force class initialisation, so I should check that nothing depends on that side effect before removing them. The arithmetic itself is untouched: nanos shifted left by one, and millis shifted left by one plus one. In the channel factory, the SUSPEND case reads BufferedChannel.sentinel, Channels.factory and a capacity local before it constructs the channel. I will pass ChannelDefaults.defaultCapacity straight to the BufferedChannel constructor.

Once that read is gone, BufferedChannel.sentinel has no purpose. I will delete the field from BufferedChannel, and I still need to search the project for any other reader of sentinel before doing so. The now-unused DurationCompanion and Channels imports or references elsewhere may also be worth tidying, but only where they truly have no other users.

Tests should pin down that behaviour is unchanged. For each contact kind, cover type 0 (or -1 for social) giving a custom label with the raw text, a known code mapping to its name, and an unknown nonzero code giving the documented fallback. setOf should return the empty set for no arguments, a singleton for one, and an insertion-ordered set without duplicates for several. durationOfInt on 5 nanoseconds should give 10, and encodeLong(5) should give 11. The overflow-channel factory with SUSPEND should still yield a BufferedChannel whose capacity equals ChannelDefaults.defaultCapacity.